HistoryManagerTest fails, or passes, depending on which tests ran before it. HistoryHelper is a singleton that keeps whichever application it was first given. An earlier test's application can leak into this class's tests, so history reads and writes land in stale state. Each test should start from a clean HistoryHelper.

HistoryHelper holds a static mInstance built from the first application it sees. Under Robolectric every test gets a fresh application, but that static survives across tests in the same process. Any test that touches history, directly or through the search screen, and does not clear the field leaves behind a helper bound to an application that is already gone. HistoryManagerTest then works against it. The same problem probably affects FavoriteScreensTest and SearchActivityTest, which I'm fixing the same way, and SearchHistoryTest, which already clears the field after each test.

I can't easily change HistoryHelper's lifetime without touching production code. So in HistoryManagerTest I null mInstance with ReflectionHelpers.setStaticField, in a method annotated both @Before and @After. The @Before guards against earlier tests that never clean up, and the @After keeps this class from leaking into later ones. The field name is a string, so a rename would break only at runtime. A test should show that history entries come from the current application regardless of test order.